The test cell's host-switch dialog still calls com.miridor.helpers.JPushHelper to re-register push alias and tags after switching hosts and logging out. Push handling is moving into the shared lib, so this call needs to use the lib's push entry point. Otherwise the cell breaks the build or skips push re-registration.

When the confirm button in TestCell's host dialog is pressed, it sets the new host on HttpService, resets OkHttpUtil, logs out through AccountService, and then calls the fully qualified com.miridor.helpers.JPushHelper.setAliasAndTags(). The file also imports JPushHelper from the helpers package. Related classes are moving out of app-level packages into com.miridor.lib: models and cells are going there, and push is probably moving the same way under com.miridor.lib.push. Apart from R, the cell's visible imports already come from lib, so the old helper reference is the one remaining tie to the helpers package.

I'll replace the import with com.miridor.lib.push.PushManager and call PushManager.setAliasAndTags() at the same point in the sequence. It has to stay after logout so the alias and tags match the logged-out state. The fully qualified call and the stale import both have to go. A compile check would otherwise miss a leftover reference only if JPushHelper still exists, so I'll search for remaining uses. I still need to confirm that PushManager exposes a static setAliasAndTags that takes no arguments. A test should verify that confirming the dialog switches the host, logs out, and triggers push re-registration exactly once.